The events list has two problems. When a refreshed page brings in rows above the current first one, the user does not see them and the list can stay parked near its end, where it no longer scrolls far enough to load more. Also, editing a past event, or editing from the scoreboard dialog, opens the full edit screen. It should open the restricted one that allows only the fields a recording may still change.

In the group update path I capture `wasEmpty`, mark favorites, hand a copy of the events to `adapter.updateGroup`, and force `notifyDataSetChanged` when the empty row and the load-more row swap. When new items land ahead of the first one, the diff inserts them above, and the layout manager keeps the previously visible rows anchored. The fresh rows end up offscreen, and if the anchor was near the tail the list can be stuck where it cannot scroll to trigger paging. So I check `layoutManager.findFirstVisibleItemPosition() <= 0` before updating, and afterwards call `scrollToPosition(0)` if the user was at the top. That check also covers `NO_POSITION` on an empty list. I don't want to always jump to the top, because a user scrolled deep into the list should keep their place. A test should insert items ahead while the list is at top and confirm position 0 is visible, and confirm nothing moves when the list is scrolled down.

For editing, `editEvent` currently passes `false` to `CreateEventActivity.startCreateEvent` for every non-running event. I'll pass `event.getEndDate().before(new Date())`, so past events get the restricted mode that running ones get. The scoreboard edit should always be restricted, so it passes `true`. I still need to check that `getEndDate()` can't be null here, and that the activity honours the flag the same way for past events as for running ones.